Adapter view holders across the app still cast the results of findViewById explicitly, for example (ImageView) in CoverImageColorAdapter's ViewHolder. These casts are redundant noise now. They should go so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

CoverImageColorAdapter's ViewHolder looks up background, roundedCorners, selectionStroke and selectionCheck with a cast to ImageView on each findViewById call. The container and blackCheckBg lookups beside them already go without a cast. The casts are probably left from before findViewById became generic and inferred the return type from the assignment target. The same pattern runs through the other adapters' holders: FullAvatar, TextView, LinearLayout, CheckBox, EditText, RecyclerView and so on. I am cleaning them all at once rather than file by file, so the codebase stays consistent.

Dropping the cast relies on the fields' declared types driving inference. This only works if the project compiles against an SDK where findViewById is generic, which I should still confirm. Behaviour at runtime stays the same: a mismatched view type still fails with a ClassCastException, only now at the assignment. There is nothing new to test. A build plus the existing UI paths is enough to show that each holder still binds.